Creating an image bitmap through ComposeUtils.createImageBitmap crashes with a null-pointer exception whenever the caller's mask does not have bit 0x10 set. Bitmaps should be created without crashing for any mask value, always using the d_2.c color space.

Right now createImageBitmap picks the color space with a conditional that yields d_2.c when mask bit 0x10 is set and null otherwise, then applies the not-null assertion to that result. So any caller that leaves bit 0x10 clear hits a NullPointerException before the bitmap is even built. The value is typed as the non-null i_2, and the code further down probably expects a real color space on API 26 and later. A null choice was never actually usable here, so the bit is effectively a crash switch and not an option.

I considered keeping bit 0x10 and falling back to some other color space when it's clear. Nothing in the surrounding code suggests an alternative, though. The simplest correct fix is to always use d_2.c and update the mask comment to say so. Bits 4 and 8 keep working the same way. Callers that do set 0x10 see no difference. A test should create bitmaps with masks both with and without 0x10 and check that neither throws and both get d_2.c.